The shared holder for Google sign-in state lives in app.sound under a misleading name. It is called ActivityState, and its GoogleSignInClient field is called host. Callers such as LoginCallback and LoginActivity read poorly because of this. The class and field should be renamed after what they hold, with no change in behaviour.

Right now ActivityState is a singleton. Its instance holds the activity, a GoogleSignInClient named host, and a Callback whose onSignIn receives the auth code. LoginCallback calls ActivityState.instance.host.signOut() on network errors and on other errors. LoginActivity builds host from its GoogleSignInOptions, signs out through it for the "unauthorized" and "logout" intent actions, and reads signInMode from it in the sign-in button handler. Neither name says that this is the Google sign-in holder or its client. I want a pure rename to GoogleSignInHelper with a field called client. I do not want to restructure it into something injected, because every caller reaches it through the static instance, and that can stay as it is.

The class file moves to its new name. Every reference has to follow: the imports and the two signOut calls in LoginCallback, the several uses in LoginActivity, and the onSignIn calls in LogoutCallbackTest. I still need to search for any other users of the old names. The existing tests should pass unchanged apart from the rename. They check that an empty auth code and a stopped server both lead to a sign-out, with no activity started and no toast shown in the first case.